Tests that use the Robolectric game harness have to clean up the shared database themselves. Some do this by reflecting into SQLiteHelper's private DB_NAME field, and others borrow another test class's helper. Whenever a test forgets, the next test in the same JVM inherits old data. The harness's own teardown should leave the database fresh, so every test starts at a first run.

Today WeekTest has a static wipe() that reads SQLiteHelper's private DB_NAME through reflection and deletes that file. It runs both in tearDown and at the start of launch(). HeaderTest's teardown calls WeekTest.wipe() after play.finish(), and ScreensTest goes through ShopTest.end(play). The real need is simple: the database path is fixed once per JVM, so it outlives a test. That makes it a property of the harness, not of any one test class. I'll have Play.finish() capture the file from DBCom.db.getPath() before DBCom.DBClose(), then call SQLiteDatabase.deleteDatabase on it. Taking the path from the open handle avoids the reflection on a private field.

With that in place, WeekTest drops wipe() along with its File, Field, SQLiteDatabase and SQLiteHelper imports. HeaderTest and ScreensTest just call play.finish(). The wipe at the start of launch() goes too, because every test's teardown now deletes the database. The catch is that the path has to be read before closing, since the handle may be gone afterward. Other callers of wipe() or ShopTest.end still need a look. A check worth keeping is that a second test after launch still sees first-run state, for example the tutorial preference unset.